The exclusive commission label ("专属佣金…%") on online order items is built with hand-written rounding code, and the same logic is copied in more than one order screen. The order list and the order-item builder should show the exclusive commission rounded half up to two decimals, and should do it in one consistent way. Then the screens cannot drift apart, and a future fix to the formatting reaches every place at once. The recommended-commission label and the rule that exclusive beats recommended should stay as they are.

In `OnlineOrderSource`, the exclusive ratio is picked from the supplier or seller fields depending on `isSupplier`. If it compares at or above "1" with `compareToOther`, the code wraps it in `BigDecimal`, calls `setScale(2, RoundingMode.HALF_UP)`, turns that back into a string and passes it through `format2Points()`. The order-item builder has its own copy of the same chain. Keeping two copies means two places to update and two chances for the rounding mode to differ. Also, `BigDecimal(String)` throws on a null or malformed string, so each copy relies on `compareToOther` having already filtered those out.

I will call the shared half-up formatter in the support util package, taking the ratio as its argument, in both order files. I'm choosing a shared helper over tidying the inline chain in place because the problem is the duplication itself. With the helper, the rounding mode lives in one spot. The recommended branch keeps using plain `format2Points`, and the `>= 0` comparisons against "1" stay unchanged. Once the call is gone, `java.math.BigDecimal` and `RoundingMode` are probably unused here, so I'll drop those imports after checking nothing else in the file needs them. The comment above the branch also needs updating, since it describes the old scale-then-format steps.

A test should pin down half-up behaviour on the exclusive label: "1.234" gives "1.23" and "1.235" gives "1.24". It should check that an exclusive value below "1" with a recommended value of "1" or more still shows the recommended label. It should also cover the supplier and seller paths separately. How the helper treats null still needs a look, though this branch probably never passes it one.